In OADataBoundValueURL, the method that checks whether a URL needs encoding keeps its result in a local variable called just "flag". Readers can't tell what a true value means without tracing the loop. The variable should be renamed so its meaning is obvious, with no change in behaviour.

The method starts by assuming true, turns the URL into a byte array inside a try block that wraps failures with OAException.wrapperException, and then walks the bytes. For each byte it asks OAUrl.getDontNeedEncodingCharacters() whether the unsigned value is in the set, and it stops at the first byte that isn't. At the end it returns that boolean. So true means every byte is allowed as is, which the name "flag" does not say. I will rename it noEncodingNeeded. It matches the existing comment about stopping at the first byte that needs encoding, and it reads correctly both in the loop condition and in the return.

This is only a rename inside one method. The loop bounds, the early-exit condition, the starting value and the return stay exactly the same. The early return of true above this code and the exception wrapping are not touched. No other code refers to a local variable, so nothing else has to change. Tests that already exist for this check should still pass without edits. If coverage is thin, a test should confirm three things: a plain ASCII URL returns true, a URL with a space or a non-ASCII character returns false, and an empty byte array returns true.